The comments in the billing dialog's free-view section refer to names that do not match the code they sit beside: c.b, lastStoryWatchDate, getFreeViewAmount() and getFreeViewCooldownMs(). Anyone reading the countdown or counter logic has to guess what those names mean. The comments should name the fields and methods the code actually uses, so the explanation of the remaining wait and the views-left count can be checked against the code at a glance. Behaviour should not change.

Both countdown branches compute diffTime as a period length minus the milliseconds elapsed since myActivity.periodStartTime, then hand it to a CountDownTimer. The first branch uses RequestParams.freeViewPeriod and the second uses myActivity.getFreeViewPeriod(). The counter text is getFreeViewCount() minus usedViewCount modulo getFreeViewCount(). The comments explain this arithmetic correctly, but they use other names: c.b for the period, lastStoryWatchDate for the start time, getFreeViewAmount() for the count, and getFreeViewCooldownMs() for the period getter. Those names are probably left over from earlier naming, and a reader searching for them would most likely find nothing useful.

I only reword the comments to use RequestParams.freeViewPeriod, periodStartTime, getFreeViewCount() and getFreeViewPeriod(), and keep the same explanations. That includes the note that a zero or negative remaining time makes CountDownTimer call onFinish at once, and the worked example where 3 and 7 give 2. Renaming the code to fit the comments would touch the activity and other callers for no gain, so I fix the comments instead. No executable line changes, so no new test is needed. The build should still compile unchanged. It is still worth a quick search of the project for the stale names, in case other comments repeat them.